The GraphQL input adapters in app.graphql.input are written against in-house `graphql.*` and `app.json.*` types, not against the Apollo Kotlin v3 runtime API. The time-off association adapter also targets an `EventContext2` model rather than `EventContext`. These adapters need to compile and run against Apollo's `com.apollographql.apollo3.api` types and its `toJson` serialization entry point, so requests go through the standard runtime. The on-the-wire behavior for Absent versus Present(null) fields must stay exactly the same.

TimeOffAssociationInputAdapter currently implements an `Adapter<EventContext2>` taken from the `graphql` package, with JSON readers and writers from `app.json`. Its `fromJson` always throws "Input type used in output position", and its `write` emits `associateOID` and `timeOffRequestID`, each only when that field is `Optional.Present`. The adapter is being moved onto Apollo's runtime, whose `Adapter` interface names the serializing method `toJson`. So I switch the imports to `com.apollographql.apollo3.api` and its json subpackage, rename the override, and make the nested `NullableStringAdapter.present()` calls use `toJson` too.

The model type also changes from `EventContext2` to `EventContext`. EventContextInputAdapter wraps this adapter through `obj().nullable().present()`, so the two must agree on the element type. That caller is being updated in the same pass to use `toJson`. I still need to check that `EventContext` has `associateOID` and `timeOffRequestID` as `Optional` fields. Other call sites of the old name or of `write` probably exist among the remaining adapters, and they all have to move together or the build breaks.

I keep the per-field `Optional.Present` checks. I could replace them with a single generic loop, but the explicit checks keep the omit-versus-null semantics visible and match every sibling adapter. The throwing `fromJson` stays as it is. A test should serialize an `EventContext` in three cases: both fields Absent, which gives an empty object; one field Present(null), which writes that key with null; and both fields present with values, which writes both keys independently.